The modality classes hard-code numeric ids everywhere they build modality objects: 1 for Milhar, 2 for Centena, 3 for Dezena, 12 for Milhar e Centena, 13 for Milhar Cen Dez, 14 for Milhar Dezena, 15 for Milhar Invertida, 16 for Centena Invertida and 17 for MC Invertida. The same numbers are repeated across many classes. This makes the code hard to read and easy to break, because one mistyped id silently attaches a bet to the wrong modality. The ids should be defined once under meaningful names and used from there, and every id value must stay exactly as it is today.

In MM, getValendo builds a fresh list of nine modalities, each constructed with a literal id: Milhar 1, Centena 2, Dezena 3, MC 12, MD 14, MCD 13, MM 15, CC 16, MMCC 17. The last three have auto_salvamento off. The bet expansion code also has two places that tag every expanded bet as a plain Milhar, built with the literal 1. MMCC, MC and MD repeat the same nine-entry list and the same Milhar and Centena construction with the same literals. Nothing ties these numbers together, so the meaning of 13 against 14 lives only in whoever wrote the line.

I want one named constant per modality id. I will declare them in a spot that every subclass can reach without a qualifier, probably the shared Modalidade base. Then I will use those names in place of every literal in these classes. I considered a lookup or factory that returns ready-made modality objects. That would change how many instances exist and how they are shared, and the code deliberately creates a new modality object for each bet. Swapping the literals for named constants keeps construction identical and changes only readability.

The main risk is mapping a name to the wrong number. MD uses 14 and MCD uses 13, which is the reverse of their order in the list, so I need to check each constant against the literal it replaces rather than trusting list position. The names, flags, masks and null colocacoes stay untouched. The same sweep has to cover MM, MMCC, MC, MD and the other modality classes that build these lists or tag bets. Any other place that compares against these literal ids should probably get a look too.

A test should assert that getValendo in each class returns the same ids in the same order as before, paired with the same names and auto_salvamento flags. It should also assert that the bets MM expands carry a Milhar modality with id 1. For MMCC and MC, the expanded Centena bets should carry id 2.